Cleaning or resetting an order crashes with a ClassCastException when the user is on a screen that has nothing to save on leaving, such as the promotion grid or the promotion form. The reset should work from any screen and return the user to configuration without crashing.

In OrderActivity, cleanOrder resets the bid and then hard-casts viewModel.currentFragment to FragmentSaveableContract so it can call setSaveBeforeLeave(false) before loadFragment swaps in the ConfigurationFragment. The existing comment already admits the cast throws when the current fragment does not implement the contract. The promotion grid and form screens probably do not implement it, because they have nothing to persist when the user leaves. So cleaning the order from one of them crashes before the configuration screen loads.

I would rather not force those screens to implement the contract with empty methods. I will use a safe cast with a null-safe call instead. Fragments that implement the contract still get told to skip saving, and the rest are skipped. This also covers a null currentFragment. I should check the other places that cast currentFragment the same way. A test should clean the order while a promotion fragment is current and assert that the configuration fragment loads. It should also confirm that a saveable fragment still receives setSaveBeforeLeave(false).